The silent KOT print test only checks that a non-empty PostScript file turns up. A ticket with the wrong KOT number, the wrong table or the wrong total would still pass. The test should confirm that the printed page actually carries the KOT number, the table name and the total.

Today saveWithoutPreviewPrintsSilently clicks SAVE on a Kot_Create screen. It then checks that exactly one new restro_kot_*.ps file appears in out/print and that its length is greater than zero. That proves a file was written, not that it says anything correct. I want to read the serial from FS_KotNumber.getKotNo() before the click, since that is probably the number the save assigns. Then I look for "KOT_NO: " plus that serial, "TABLE_NO: " plus the table's getTblName(), and "TOTAL_AMOUNT: 80.00" in the page. The total matches the single 80.00 item the fixture picks.

getKotNo likely throws a checked exception, so the test method needs "throws Exception". I use a helper, UiTest.prints(file, text), so the other print tests, such as the DineIn F9 print, can share one way of checking PostScript content instead of each parsing the file. The helper may still need to be written or extended. One risk is that the counter is read before save increments it. If the printed number turns out to be serial+1, I need to adjust.